The view-binding classes for our dialog layouts look up their child views through an app-specific helper class, `app.common.AppUtils`. Some of them call `findChildViewById` and others call `findViewByIdRecursive`. This ties generated-style binding code to an internal utility and is inconsistent across bindings. We want every binding to resolve views the same standard way, so they depend only on the view-binding library.

Right now `FragmentAlertDialog2Binding.bind` resolves `close_imageView`, `content_textView`, `nested_scrollView` and `title_textView` with `AppUtils.findChildViewById`. Each result is cast to its declared type, and the method breaks out of the `missingId` block on the first null. The sibling bindings do the same, but some use `AppUtils.findViewByIdRecursive` instead, so two lookup paths exist side by side. I want one lookup: `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships for this purpose. That is better than keeping or unifying on the internal helper. The binding classes then need nothing from `app.common`.

In this file the work is small. I swap the `AppUtils` import for `ViewBindings` and repoint the four calls. The casts, the null checks and the lookup order all stay as they are, so a missing view still reports the first absent id. The same substitution goes into the other binding classes, including the ones that used `findViewByIdRecursive`.

One thing to check is whether the recursive helper walked deeper or behaved differently from the library's child lookup. If it did, a view nested under an included layout might stop being found and trigger the missing-id error. Once no binding references `AppUtils`, I should also see whether any other code still needs it.

A test should bind each layout and confirm every field is non-null. It should also check that a layout missing one id throws with that id's resource name.